The photos tab's timeline test covers grouping by date, collapsing and swiping in the viewer, but nothing checks how folders behave when a removable SD card is present next to the phone's storage. Each storage source should list only its own photo folders. The phone's source should be selected first, and choosing "SD card" in the source filters should switch the list to the card's folders. Without a test, a regression that mixes the sources together or picks the wrong default could slip through.

The existing test in PhotosTest writes JPEGs under the external storage directory and checks the group list's text in rv_photos_videos, for example that it starts with "Camera|1|Download|1|Trips|3|Misc|2|". It only ever uses one storage root, so it never exercises the source filter row rv_source_filters. I want a focused test of the behaviour when a second source exists. The app already has a source filter list, and HostApp probably has a way to mount a card, so I plan to cover it with a new test method only and leave the production code alone.

I need a real directory to act as the card. A JUnit TemporaryFolder rule gives me one that is cleaned up after each test, and I name it like a volume ID, "1A2B-3C4D", in case the app derives anything from the folder name. I pass it to HostApp.insertSdCard before creating any media so the scan sees both roots. I reuse MediaFiles.jpeg with the same date and no location for every photo, which keeps the folder grouping as the only variable: one photo in Trips on the phone, and two in Beach on the card. Media.openMediaTab(0) opens the tab the same way the existing test does.

The test should pin two things. First, with no interaction the list reads exactly "Trips|1|". That means the phone's source is the default selection and no card folders leak in, so I use assertEquals rather than startsWith. Second, after Media.tapText on "SD card" in rv_source_filters, the same RecyclerView reads exactly "Beach|2|". That means the list swaps its contents in place and does not merge the two sources. If the card's folders fail to appear, insertSdCard probably is not reaching the media scan, and I need to check that before going further.